Our Robolectric tests each register their own routes by hand with Routers.map, copying what the route table RouterMapping does, because it wasn't in the build. Now that routes resolve through the real table, the tests should drop these hand-made mappings. That way they exercise the real routing, and a route missing from the table makes the tests fail.

Today TirePatchRecordsTest maps "tire_patch_list" and "tire_patch_detail" to their activities with empty ExtraTypes before resolving RouterUtils.getTirePatchListRouterPath(). Other tests do the same, and some comments say outright that RouterMapping is not in the build yet. Those mappings mask whatever the real table registers. If a route were renamed or dropped there, the tests would still pass. I could keep a shared helper like Part8Screens.route, but that keeps the duplication. I'm removing every manual mapping and relying on Routers.resolve loading the real table. Where a @Before method was named for registering routes, I rename it to say what it still does.

The ExtraTypes import goes wherever it's no longer used. Routers stays imported where resolve is still called. The tests should pin down that each router path from RouterUtils resolves to the right activity through the real table. I still need to check that every route these tests use, including the detail screens reached by clicking, is actually declared there.